The room's RTC view model no longer matches the screens that use it. The user-manage and song-manage dialogs expect names and operations it does not provide. The two BGM methods have misleading names: one called "is speaking" actually pauses or resumes the music, and one called "is in room" reports whether music is playing. Accept and delete results carry the target user under a field name the dialog does not read. The song dialog also has no way to keep a new local song, to replace a stored song's details, or to get the current playback progress when it opens late. Setting a host seat should notify through the room socket layer rather than the chat sender.

Right now `isSpeaking()` returns `rtcClient.toggleBgm()`, so calling it flips the background music between paused and playing. `isInRoom()` returns `rtcClient.isBgmPlaying()`. Both names describe something else, and a caller reading them would never guess they control or report BGM. I'm renaming them to `togglePlayPause()` and `isBgmPlaying()`. I'm documenting the toggle as returning the state after the flip, and I still need to confirm that `toggleBgm` really returns that. Every other caller of the old names has to move over, and I need a project-wide search to find them.

The user-manage dialog observes `deleteResult` and `kickResult` and reads `it.toUserId` to drop the user from the apply list. The view model builds those results with `ManageResult(userId = userId)`, which does not match what the dialog reads. So both the accept-apply and delete-apply paths switch to `toUserId`. For manage role 5, the `doOnSuccess` block calls `RoomChatSender.sendRoomMessage(liveId)`. That becomes `RoomSocketHandler.onHostSeat(liveId)`, and the import changes with it. It still fires only for role 5 and only after the server call succeeds. I need to check whether anything else still imports `RoomChatSender`.

The song dialog needs three things the view model lacks. The first is re-posting the last BGM progress for observers that subscribe after it was emitted. `refreshPlaybackProgress()` posts `bgmProgress.getValue()` again. That value can be null before any progress exists, so observers must cope with a null post. The second is `addSong`, which appends to `SongStore.localSongs` only if `contains` is false, then refreshes the list and persists. The third is `updateSong`, which finds the song by `indexOf` in both `onlineSongs` and `localSongs` and replaces it wherever it appears. It persists only when the local list changed, and it always refreshes the list.

I'm putting these on the view model next to the existing `refreshSongList` and `persistLocalSongs` rather than having the dialog edit `SongStore` directly. That keeps persistence and list refresh in one place. Both new methods rely on `RoomSongInfo` equality. If `equals` compares the full object instead of an id, `updateSong` would never find an edited song. I need to check how `RoomSongInfo` defines equality before relying on it.

Tests should cover these points. Adding the same song twice leaves one local entry. `updateSong` replaces a song present in both lists, and persists only when the song is in the local list. The delete and kick results carry the target user as `toUserId`. Role 5 triggers `onHostSeat` only on success, and other roles never trigger it. Finally, `togglePlayPause` reports the state after toggling and agrees with `isBgmPlaying` afterwards.